The chat screen can crash when a call broadcast arrives before any call has been handled. It also keeps reacting to call broadcasts and running delayed work after it stops or is destroyed. Incoming calls should be joined reliably, and the screen should stop doing call work once it is no longer in use.

When the "com.norlelin.fragments-chat" broadcast arrives, the receiver compares the incoming id with `callID.equalsIgnoreCase(id)` to skip repeat broadcasts. On the first call, `callID` is probably still null, so that call throws instead of joining. I will treat a null `callID` as "no call handled yet" so the first call goes through. I am not flipping it to `id.equalsIgnoreCase(callID)`, because that only moves the null risk onto the extra value. The receiver is registered with `LocalBroadcastManager`, but nothing unregisters it. A stopped fragment could still get broadcasts, call `performAttemptJoinCall`, and pile up registrations. I need to check which callback does the registering.

My plan is to unregister in `onStop`, on the assumption that registration happens in `onStart`, so the two stay paired. `mHandler` may still hold delayed runnables from `performDelayedExecution`. I will clear them with `removeCallbacksAndMessages(null)` in `onDestroy` so they cannot run against a dead fragment. Tests should cover three things: the first broadcast with a null `callID` joins the call, a repeated id is ignored, and after `onStop` broadcasts no longer start a join.